Pushes that arrive on the signal link are lost when the user is signed out or when the push socket has not logged in yet. A server notice pushed that way should still open the notice dialog, whatever the login state.

Right now `MessageDispatcher` hooks up its `SignalPushes` subscriber in a static block with `ArkUtils.register`. That runs only once the class is first loaded, which probably happens only when the push-socket side first touches `MessageDispatcher`. Until then, every `HySignalMessage` the signal link hands over has no subscriber and is dropped. A signed-out user, or anyone whose push socket has not yet had its login reply, therefore never sees a `MsgToastNotice`. The old unit test hid this because it built `new MessageDispatcher()` itself before sending.

I'll drop the static block and register `new MessageDispatcher.SignalPushes()` in `HySdkInit`, right after `HySignalPushManager.getInstance().init()`. That ties the subscriber to the signal link's own setup, not to socket login. A lazy registration inside the dispatcher would keep the same ordering flaw. The static block guaranteed a single registration, so I still need to confirm that this init path runs only once; otherwise events would be handled twice.

The test that relied on constructing the dispatcher goes away. In its place, a test should clear the login, launch the app, feed a notice through the push manager's `mListener`, and check that `NikoCommonDialogActivity` shows the content.